In the billing settings result handlers, the private helper names do not match what the helpers do. EnrollmentResultHandler's showEnrollment actually applies a BankData record to the panel through setBank. The siblings have the same mismatch. Readers are misled about which setting each handler fills in. Each helper should be named for the value it applies.

In EnrollmentResultHandler, the private showEnrollment takes a DataRow and acts only when the row is a BankData. It passes that row to tabs.setBank. The caller clears tabs.updatingUi, calls the helper, then sets updatingUi back to true. The name speaks of "enrollment" and of "showing", but the method applies a bank record to the panel. The sibling handlers are named Transfer, Reminder, Change, Return, Payment and Termination, and they have the same mismatch. Their helpers set a logo, a footer, a mail template, an HTML template, the own address and a payment method. The handler class names are just as unclear, but renaming classes would reach further into the project.

So I keep the classes and rename only each private helper after the setter it calls. This one becomes applyBank, and the others follow the same applyX pattern. The helper is private and has a single call site inside the class. That makes this a local rename with no change in behaviour. The updatingUi toggling and the instanceof check stay exactly as they are. A compile is the real check here, and no new test is needed.